The add/edit memorial screen still reads and fills its form fields through Kotlin synthetic view properties. We are moving off that mechanism, so this screen must stop depending on it. Saving must keep reading the same name, prefix and suffix, note, biography, plot and inscription fields, and edit mode must keep prefilling them. Separately, when the server reports a possible duplicate on submit, the code handling that response needs this screen's chosen birth and death dates and places. It also needs the transcription status view model, but only when the screen was opened from a transcription.

Right now the fragment imports the synthetic accessors for its layout and uses properties like add_memorial_first_name, add_memorial_plot and add_memorial_inscription as if they were fields. They appear in two places. onOptionsItemSelected gathers the form for create or save, treating a NONE spinner choice as an empty prefix or suffix. onViewCreated prefills the fields from memorialDetails in edit mode. Those accessors resolve against the fragment's view, and the comment in onViewCreated says so, which is why prefilling waits for the view instead of running in onCreateView.

The synthetic plugin is going away, so every one of those references has to become an explicit lookup. I'll use requireView().findViewById with a concrete type at each spot. I'm not switching to view binding. That would mean turning on the build feature, adding a binding field, and clearing it in onDestroyView. For a screen that only touches these views inside two methods, local lookups are the smaller and clearer change. It also keeps the existing local variable names and the surrounding logic as they are. The prefixSpinner, suffixSpinner, birthFields and deathFields references stay exactly as they are now.

The risky part is the generic types, because a wrong one compiles and then fails with a ClassCastException at runtime. From how the fields are used, I'll treat the prefix and suffix as Spinner and the name, maiden name and plot fields as ClearableEditText. The note, biography and inscription become EditText, and the birth and death dates become TextView. I still need to check each against the layout XML, especially that the plot is the clearable variant and the inscription a plain EditText. I'm keeping the existing reads too. The names and plot take .text without toString, while the note, bio and inscription call toString, so what gets submitted shouldn't change. Both import lines need updating: the synthetic import goes, and EditText and ClearableEditText come in.

requireView() throws if the view is gone. onViewCreated always has it. onOptionsItemSelected should only fire while the menu is attached to a live view, but that's worth keeping in mind. The lookups are repeated, for example the first-name field in both methods. findViewById is cheap, though, and caching the views in fields would just recreate the lifecycle problem view binding has.

For the duplicate flow, MemorialSubmitCallback has to reach into the fragment. I'll add read-only properties. Two return mBirthDateModel and mDeathDateModel as DateModel. Two more return birthFields and deathFields as MunicipalitySpinnersView. The callback only reads them, so I won't make the backing fields public. statusViewModel needs care because it is lateinit and only assigned when the screen came from a transcription. Exposing it directly would throw whenever the callback touched it on a plain add or edit. So I'll expose a nullable property that checks this::statusViewModel.isInitialized and returns null otherwise, and the callback can branch on that. The callback's side still needs a look to confirm it handles the null case.

Tests should cover four things. Saving with filled fields produces the same values as before, including the empty prefix and suffix for NONE. Edit mode prefills every field, dates included, from memorialDetails. Opening the screen outside a transcription gives a null status view model without throwing, and opening it from one returns the instance. The date and place properties should also match what the user picked when a duplicate response arrives.